StreamDataResponse and the other response and request models annotate their JSON mapping with unclear single-letter annotation types (Z5.i, Z5.l_2, and similar). These should use the standard Moshi annotations so the generated adapters apply reliably and the models stay readable and consistent across the codebase.

Today StreamDataResponse is marked with @l_2(generateAdapter = true) and each constructor property carries @i(name = ...), both imported from Z5. What those types really are is unclear. Sibling models use E6.i_2/E6.l_2, and some request models import moshi.Json and moshi.JsonClass from a bare package. Because of that mix I can't be sure Moshi's codegen recognizes them. If it doesn't, the snake_case keys such as episode_type, intro_time and target_quality would not map. I'll switch to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and leave every key name, property type and nullability exactly as it is. I'm not adding typealiases, which would only hide the real types again.

The same swap has to happen in EpisodeDetailResponse, PreviewResponse, LinkResponse, the director and episode models, and the request/local models. Afterwards I still need to check whether the Z5/E6 declarations have any remaining users. A test should parse a sample stream_data payload and confirm each field maps by its JSON name. It should also confirm that missing keys come back as null.